Server settings are split across two config holders: the server address and the social switch live in SdkConfig2, while the public key lives in SdkConfig. Code and tests have to import both to point the SDK at a server. Keep all of it in SdkConfig alone, so there is one obvious place to configure.

Today the QRemoteService test points the SDK at a local config server by assigning to SdkConfig2.serverUrl in its setUp, because startWithParams opens the float window and that asks the config server. Production code reads the address from SdkConfig2 too: the URL builders, the login executor, the friends task, the float menu loader and the server request. Yet SdkConfig already holds serverPublicKey, and tests such as FriendsListTest set both classes one after the other. The second holder brings no behaviour of its own, only a split. So I fold serverUrl and socialEnabled into SdkConfig rather than moving the key the other way, since SdkConfig is the class the rest of the code already treats as the config.

Every reader and writer then has to switch over in the same step, or the build breaks. The SdkConfig2 import goes wherever SdkConfig is already imported, as in HostExample, and elsewhere it becomes an SdkConfig import. SdkConfig2 itself probably goes away, after I check nothing else still refers to it. The behaviour stays the same, so the existing tests, which start a local server and set the address in setUp, pin the change down. QRemoteServiceTest must still reach the config server through the moved field.